Calls into the URL factories (FundUrlFactory, MoneyUrlFactory, BuyUrlFactory, RiskUrlFactory) pass bare integers such as getUrl(3) or getUrl(5). Nobody reading FundArchivesFragment or the other screens can tell which endpoint is being hit without opening the factory, and a wrong number quietly calls the wrong API. Each call site should name the endpoint it means, so the code reads clearly and mistakes are easy to spot. Request behaviour must stay exactly the same.

In FundArchivesFragment today, four requests pick their URL by number. The basic-info POST uses getUrl(3). The allocations GET uses 5, the industries GET uses 6, and the paged bulletins GET uses 4. Only the surrounding parsing code hints at what each number stands for. Other screens have the same problem. FundManagerActivity uses 7 and 8, PerformancesAndNetValueActivity uses 9 and 10, and there are the Money, Buy and Risk factories as well. The numbers are plain magic values shared between the factory and its callers.

I want named constants on each factory, such as ARCHIVES_BASIC_INFO, ARCHIVES_GET_ALLOCATIONS, ARCHIVES_GET_INDUSTRIES and ARCHIVES_GET_BULLETINS, and each caller switched to use them. The factories already map ints to URLs, so making the ints public and named keeps getUrl's signature unchanged. The factory internals don't need to change. An enum or one method per endpoint would be cleaner, but it would rework every factory at once. Constants keep this a mechanical rename. The main risk is typing a wrong constant. Each constant's value must equal the number it replaces, for example ARCHIVES_BASIC_INFO must be 3, in both this fragment and FundArchivesActivity, which calls the same endpoint.

The parameters, callbacks and refresh handling stay as they are. Comments that mention the numbers need the names instead. RiskAssessmentActivity has a comment about getUrl(1) and getUrl(2) that needs this. Since behaviour shouldn't change, a useful test checks, for each factory, that getUrl(CONSTANT) returns the same string as getUrl with the old number. I also still need to check that no numeric getUrl calls remain anywhere in the project.